AppPushInstallVo's setCreateDatetime and setLastModifyDatetime throw away the date they are given and store the current time instead. Records loaded from storage or copied from elsewhere therefore show the wrong timestamps. Both setters should keep exactly the value passed in.

At present, setCreateDatetime and setLastModifyDatetime in AppPushInstallVo both assign new Date() and never read their parameter. A field comment and the setter Javadocs say this outright. Any caller that fills the object from a database row, a mapper or another VO gets the clock time of the fill, not the stored time. I'll make each setter assign its argument directly and reword both Javadocs to match. I'll also drop the field-level note about ignoring the argument, because it will no longer be true. Stamping "now" belongs with whoever creates or updates the record, not in a plain value holder.

Edge cases: passing null now stores null rather than a fresh date, and the date object is kept as passed, not copied. Callers that quietly relied on the setter to stamp the time probably exist, so I need to search for calls to both setters and add explicit new Date() where a timestamp is really wanted. A test should set a fixed Date, read it back through the getter, and check that the value is equal, covering both fields and the null case.